The default view-model lookup in TaskCompletedScreen refers to lifecycle types by the unclear names g0_2 and d0_2. Other screens and the application component are moving to ViewModelStoreOwner and ViewModel. This file should follow so the codebase keeps consistent, readable types that still compile together.

When no view model is passed in, the TaskCompletedScreen composable gets the current owner from w2.a_2.a_5.a and declares it as androidx.lifecycle.g0_2. It fails if that owner is null. Otherwise it obtains a factory through q_2.h and creates the instance through q_2.H, holding the result as androidx.lifecycle.d0_2 before casting it to TaskCompletedViewModel. The other screens (LetsStart, TaskList, CourseList, TaskDetail, CourseCode), the navigation test and the application component's view-model map are switching to ViewModelStoreOwner and ViewModel. If this file keeps the old names, its types will drift from the rest, and it probably stops compiling once the old types are gone.

I am changing only the two declared local types. The call sequence, the k/p grouping keys, the null check and the cast stay exactly as they are, so behaviour does not change. Renaming the helpers q_2 and e0_2.b_2 is a different job and I am leaving it out here. I still need to check that every other user of g0_2 and d0_2 is updated too. Existing tests that resolve a view model through this path should still pass. The empty-owner case should still fail instead of continuing with null.